The amount-formatting code in the investment and repayment-plan list builders stores the parsed amount in a local named `aa`. It tells a reader nothing. The same variable is used for the threshold check and the formatted text, which makes the logic harder to follow than it should be. I want the parsed value to have a descriptive name throughout these blocks, and in the adapters that do the same thing. What gets displayed should not change in any way. This is only about readability when someone next touches the formatting.

In this interactor, two loops build list rows. The investment loop parses `msg.getAmount()` with `Double.parseDouble` into `aa`. It then formats that value with a `DecimalFormat` using the pattern "##,###.00" and sets it on `touzi_item_account`. The repayment-plan loop parses into `aa` as well. When `aa > 1` it uses the same pattern. Otherwise it appends `aa` to an empty string, so 0.5 shows as "0.5" rather than ".50". The name `aa` is the only thing wrong here. Nothing is wrong with the behaviour.

I'm renaming `aa` to `amount` at every use in both blocks: the parse, the `> 1` comparison and both `setText` calls. `amount` does not collide with anything in scope in this file. The same pattern is copied across several adapters and another interactor, so I'll rename those too for consistency. `TransferRecordAdapter` already has a `String amount` holding the raw text, so the double there needs a different name, such as `amountValue`. I'm deliberately not pulling the formatting into a shared helper or fixing the missing leading zero. Either would change output or scope, and this should be a pure rename.

For edge cases, the only risk is missing an occurrence or shadowing a variable, and the compiler will catch both. The parse still throws on null or non-numeric input, exactly as before. A test should pin down that the output is unchanged: 12345.6 still shows as "12,345.60" in both loops, and in the plan loop 0.5 still shows as "0.5" and 1 as "1.0".